The UI message handler in MediaPlayerController, and similar code across the player screens, sets and checks view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several comments exist only to translate them. That makes the code harder to read and easier to get wrong when someone edits it. The handler should express visibility with the named Android visibility values, and those translation comments should go. Every message should still show and hide exactly the same views as it does now.

The handler subclass of MediaPlayerController switches on the message code and toggles views on the controller. Case 4 hides bottomBar. Case 23 shows archLoader. Cases 24 and 33 hide it again after the timeline callbacks run. Case 25 hides emptyView. Case 26 hides timeText, and also changxingTimeView for the ChangXing product. Case 27 shows nextButton under its three-part condition, and case 28 hides it. Case 35 shows liveLabel only if it is not already visible, then sets its text. Case 36 makes liveLabel invisible. Every one of these uses a raw int: 0, 4 or 8.

Those ints are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Because they are bare literals, the code has to lean on comments like "8 is View.GONE" and "0 is View.VISIBLE" to be readable, and anyone editing a call can slip from 4 to 8 without noticing. That turns "hidden but keeps its space" into "hidden and collapses", with nothing to flag it. The fix is to reference the constants directly. That needs an import of android.view.View, which the file does not have yet. I'll add it next to the existing imports.

I could wrap these calls in small helpers on the controller, something like show and hide methods. That would change the controller's surface and hide the real difference between INVISIBLE and GONE, which matters here. Case 36 deliberately keeps liveLabel's layout space, while case 4 deliberately gives bottomBar's space up. Using the framework constants keeps that intent visible at each call site and adds no new API, so I'll do that.

The comments need trimming rather than deleting. The parts that only decoded a number become redundant once the constant is named, so "8 is View.GONE, so" and "0 is View.VISIBLE, so" go away. The parts that explain intent stay: that bottomBar gives up its layout space, that liveLabel keeps its space while hidden, and that liveLabel's visibility is changed only when it is not already shown. The comparison in case 35 becomes getVisibility() != View.VISIBLE, and I'll read it carefully to be sure the sense of the test does not flip.

The visibility constants are compile-time constants with exactly these values, so the behaviour should be identical. No message codes, conditions, callback calls or invalidate calls change. Only the argument expressions do. The same literal-to-constant cleanup is going into several related classes. These include the Player1Activity listeners and receivers, VideoClipController's animation listener, TimelineThumbnailClickListener, PublicCameraPlayerActivity's buffer bar and CameraItemView. Each one that lacks the View import needs it added. I still need to go through the remaining setVisibility and getVisibility calls project-wide to see which other sites want the same treatment.

Since behaviour shouldn't move, a test should pin the mapping per message. Dispatching 4, 25 and 28 should leave bottomBar, emptyView and nextButton at View.GONE. Message 23 should leave archLoader at View.VISIBLE, and 24 should return it to View.GONE. Message 36 should leave liveLabel at View.INVISIBLE, not GONE. Message 35 should make liveLabel visible and set its text whether or not it was already shown. For message 27, a test should check that nextButton becomes visible only when the controller is not in manager mode, the bottom bar is not shown, and the product is not PrivarexAli.